The database helpers carry dead code: a local in checkDatabase that is never assigned and only decides the fallback result, plus warning suppressions kept just to hide an unused local and an odd static-access note. Tidy this away without changing any behaviour, so real warnings stand out.

In checkDatabase the local checkDB is declared null and never assigned. The try block builds the path and a File and probably returns based on whether that file exists, as the doc comment says. So the statement after the catch runs only when a SQLiteException lands there, and checkDB != null ? true : false always gives false. I can drop the variable and return false directly; the result is the same. The same dead pattern sits in the hotel helper and a third helper, so all of them change together.

In clearFlights the delete result goes into a local only to be compared with zero, behind a @SuppressWarnings("static-access") whose purpose is unclear. Returning the comparison directly keeps the result: true when any row was deleted, false when the table was already empty. clearHotels gets the same edit, and MainActivity's unused feedTask becomes an anonymous task. Tests should confirm checkDatabase still returns false on the exception path, and that clearFlights returns true on a filled table and false on an empty one.